The invite-friend screen no longer builds against the shared app code, which has been tidied up. Several names it depends on have moved or been renamed: the QQ and WeChat app id constants, the share-info endpoint, the WeChat share-mode flag, and the toast helper that takes a string resource. The lifecycle hook that every activity overrides has a different name now, and request parameter maps are expected to be concrete hash maps. The invite list, share info, invite reward and QQ/WeChat sharing should work exactly as before, using the current shared names, so the project compiles again.

Right now `InviteFriendActivity` creates its Tencent instance from `AppConstants.qqAppId`. It sets `AppConstants.isShare` to "1" before sharing to WeChat, and it registers the WeChat API with `AppConstants.wxAppId`. Its three request methods, `requestInviteList`, `requestShareInfo` and `requestTaskReward`, each declare their parameters as a `Map<String, Object>`, send them through `httpRequester.request` with `AppConstants.baseUrl`, and call `ToastUtils.showToast` with `R.string.network_not_connected` when the network is down. The activity also overrides `initListener()` with an empty body. Most of these point at names the shared classes have renamed, so the file has fallen out of step with `AppConstants`, `ToastUtils` and `BaseActivity`.

The cause is a project-wide cleanup, and the sibling activities are going through the same edits. `IntegralActivity` and `MyInfoActivity` now override `initData()`, use `ToastUtils.showToastRes` for resource ids, and build their params as `HashMap`. That tells me which names to use here. The qq and wx ids become `QQ_APP_ID` and `WX_APP_ID`, `shareInfoApi` becomes `shareInfoUrl`, and `isShare` becomes `wxShareMode`. `inviteListApi` and `inviteRewardApi` keep their names, and so do `baseUrl` and `httpRequester`. I declare the params as `HashMap` rather than keep the interface type, because the other screens pass a `HashMap` into `httpRequester.request`. The request method probably takes that concrete type now, so I match it instead of adding casts.

I only rename these references and leave the behaviour alone. The same request keys go out ("Uid", "name", "newUserId"), the same bean classes come back, the same `RequestTags` are used, and the share thumb size stays at 120. The `initListener` override becomes `initData`, still empty. I still need to check that `BaseActivity` no longer declares `initListener` as abstract. If it does, the class would fail to compile for a different reason.

The easiest thing to get wrong is the WeChat flag. The value written into it is still "1". Whatever reads the flag, probably the WeChat callback entry activity, has to read `wxShareMode` as well. If it doesn't, share callbacks would be handled as something else, such as a login result. I need to look at that reader. I also want to confirm that `shareInfoUrl` resolves to the same path segment the old `shareInfoApi` held. Otherwise the share info request would break without any error.

A compile of the whole module is the main check. Beyond that, a test should confirm that opening the screen with no network shows the not-connected toast. With a network, the invite list and share info should still load. Tapping a WeChat share should create the API with the WeChat id and set the share-mode flag to "1". The QQ instance should be created with the QQ id.